The shared helper class lives in package b.s as S, and its members have names like a, b, h and i. Callers such as the WeChat entry screen are hard to read. We want the helpers to have a meaningful package, class name and member names, with no change in behaviour.

Right now WXEntryActivity imports b.s.S. When a WeChat share response comes back, it calls S.i.onSuccess() if errCode is ERR_OK, and otherwise S.i.onFailure with the code and error string. The class Javadoc also points readers to S.i. The static field i holds the callback of the latest share. Its name says nothing, and every caller has the same problem. The fix is to move the class to common.util as AppUtils and give its members real names, so i becomes shareCallback.

I'm renaming rather than adding wrappers beside the old names, because two sets of names would just leave the confusion in place. That means every importer has to move together. That includes VideoListActivity and VideoListFragment, which assign shareCallback before starting a share, plus the toast, network-check and share-menu helpers they call. It probably includes other files too, and those still need a look. In this file, the Javadoc reference has to follow the rename as well. Behaviour here must stay identical: the same branch on ERR_OK and the same finish() afterwards. A build that compiles across all callers is the main check.